Two misconfigurations in the response converter are swallowed today. When the JsonParser annotation names a parser class that cannot be instantiated, parsing quietly falls back to plain Gson. When a GsonPath dataFiled key is missing from the response, the untouched body is parsed. Both only print a stack trace. Both should fail loudly, so that broken setups and bad responses are noticed instead of producing wrong data.

In the constructor, ResponseConverter loops over the annotations, and each JsonParser it finds sets mJsonAnnotation and calls newInstance on its value. Any exception is caught and printed. mJsonParser then stays null, and responses fall back to Gson parsing with no sign that the custom parser was skipped. I want to throw an IllegalArgumentException that names the class and wraps the cause, so building the converter fails. That is better than logging louder, because a silent fallback is exactly the bug. An IllegalArgumentException at creation time probably surfaces to the caller setting up the converter, but I still need to check how the factory creating this converter handles it. The last annotation still wins.

The dataFiled extraction runs after the wrapping step and only applies when object is a JSONObject. If the key is absent, get throws a JSONException, and today the body is left as is. I'll rethrow it as a JsonParseException, so the call reports a parse error rather than decoding the wrong structure. Tests should cover three cases: a parser class with no usable no-arg constructor makes converter creation throw; a missing dataFiled key makes convert throw JsonParseException; and a present key still replaces the body.